The DVR multi-bitrate alignment resolver breaks when a span's first recorded entry cannot be found in the manifest. It logs the problem but then keeps using the missing entry and fails. It should skip that span and keep processing the rest.

In both span-walking loops of DvrMbrAlignmentResolver, I look up the first entry with manifest.getRecordedEntryByIndex(type, (int)curSpan.startIndex). When that returns null, the code logs a message with the span. Because the if has no braces, execution then falls through. The very next log call reads firstEntry.getStartTimecode(), and the alignment work after it uses firstEntry as well. So a missing entry turns a logged warning into a NullPointerException, and one bad span probably aborts alignment for the whole type.

I'm fixing this in place by wrapping the log in braces and adding a continue. The null span is then skipped and the loop moves on to the next span or gap. Both loops share the same pattern, so both need the identical change. Aborting the whole resolve would throw away the spans that are still valid. A test should build a manifest where one span's startIndex has no recorded entry. It should check that no exception is thrown, and that the spans around the bad one still align.